The course filter in the Thought Industries module cannot narrow results to the courses a user has bookmarked. Bookmark handling is tied to the controller, so other code cannot read it. A request such as `filter?bookmarked=true` should return only the bookmarked courses, each flagged as bookmarked. That list should be empty again after the bookmark is deleted.

Right now the controller calls `initBookmarks(prefs)` in `init()`, and the `add_bookmark` and `delete_bookmark` actions call `addBookmark(prefs, id)` and `deleteBookmark(prefs, id)`. These are free helpers that take the prefs object as an argument. Filtering logic that lives outside the controller needs the same bookmark data. I would rather not pass the controller into the filter or copy the prefs handling. Turning the helpers into extensions on the prefs type lets any code holding prefs call `prefs.initBookmarks()`, `prefs.addBookmark(id)` and `prefs.deleteBookmark(id)`. The call sites in the controller then only need rewriting. I still need to move the helper definitions and check every other caller of the old signatures.

A test should add a bookmark through the app, for example `C200`, and confirm that `filter?bookmarked=true` returns exactly that entry with `IsBookmarked` true. It should delete the bookmark in a finally block so state does not leak, then check the filter answers `[]`. It should also check that an unknown action such as `sort` gives 404. Separate unit tests can cover the filter's and/or logic, limit and first options directly.